The drop-down message view holder mixes naming styles. A few local variables and one method parameter use snake_case: the read flag passed to bindDropDown, the sorted option list, the search box, the search layout and the no-results text view. The rest of the Java code uses camelCase. One findViewById call also keeps a cast it no longer needs. This makes the class harder to read and trips style checks. I want the names brought in line with the usual Java conventions, with no change to how the drop-down looks or behaves.

In bindDropDown the method takes a boolean named message_read. Only a read message may take a preselection from an option's "selected" key. The method builds an ArrayList called sorted_options and puts each option at the index given by its value if that index is within the current size, otherwise appends it. It then assigns the list back to options. In the click handler that builds the dialog, it looks up search_box, search_layout and no_options from dialogView. The search box is found with an explicit (EditText) cast even though the other lookups rely on the generic findViewById. The TextWatcher then toggles no_options based on whether filterOptions returns an empty list.

There is no bug to fix here. The need is consistency. Snake_case locals stand out against the camelCase used everywhere else in the class, such as selectedLabel, multiSelect, maxSelections and dropDown, and linters flag them. I rename message_read to messageRead, sorted_options to sortedOptions, search_box to searchBox and search_layout to searchLayout. For no_options I choose noResultsText rather than a literal noOptions. The view comes from IdRes.dialogNoResults and is shown only when a search filters everything out, so a name about "options" suggests the wrong thing. Since the line with search_box changes anyway, I also drop the redundant EditText cast. The other lookups already show that the typed findViewById is available here.

I could also rename the IdRes entries or extract the dialog setup into helpers. That would reach into other files and mix a behavioural refactor with a naming cleanup. I keep this to local identifiers inside this file so the change stays safe to review at a glance.

Parameter names are not part of the Java method signature, so renaming message_read cannot break callers of bindDropDown. The locals are each confined to one method or one anonymous-class scope. The only cross-scope use is the TextWatcher capturing the no-results view, and it stays effectively final after the rename. I need to catch every reference. The sorted list appears in the bounds check, both add calls and the final assignment. The no-results view is used in its initial setVisibility call and in both branches of onTextChanged. A missed reference would fail to compile, so the build itself guards against partial renames. Removing the cast carries only a small risk: if the view behind IdRes.dialogSearch is not actually an EditText, the error moves from the explicit cast to the implicit one, with the same runtime effect.

Nothing else in the project should need to change, since none of these names leave the file. Comments stay as they are. They describe the behaviour and do not mention the old variable names.

Behaviour must stay identical, so existing tests are the main check. If I add anything, it should pin down what could silently drift. Options with values 1 then 0 should end up in order 0, 1. A "selected" option is honoured only when messageRead is true, and the last selected option wins. A non-empty search that matches nothing shows the no-results text, while a whitespace-only search hides it and restores the full option list.